The cover cache's HTTP client should present a client certificate from the current server configuration. Today it uses a fixed set of TLS keys, so changing servers does not change which certificate is sent. Some callers also expect two cover-loading entry points on the cache that do not exist yet, so they fail to build.

Right now the cover cache builds its OkHttpClient once through TrustManagerLoader.applyTlsConfig, passing TlsKeyProvider.get(). That snapshot is taken when the client is created. The header interceptor, by contrast, already reads serverConfigProvider() for each request, so the certificate sent and the server being talked to can drift apart. I plan to pass a keyManager instead: a ClientCertificateKeyManager that takes a lambda calling serverConfigProvider(). That way the client certificate is resolved at handshake time, and the long-lived client does not need rebuilding. I still need to confirm that applyTlsConfig accepts a keyManager parameter. A test should switch the server config and check that the next handshake picks up the new certificate.

Callers also use ensureCover and getOrLoadCover. Both do what the existing loadBitmap already does, trying memory, then disk, then the server. So I will add them as thin delegates with the same base, px and urlFor arguments, rather than writing a second loading path. Each returns null when nothing can be loaded.